Several variable and parameter names in the ad SDK describe the wrong thing. In the install receiver, the stored timestamp is called an install time, and the content id is called an ad source. These misleading names make the stat-reporting code hard to follow. Rename them to match the values they hold, with no change in behaviour.

In the receiver, pres.getLong(schemeSpecificPart, 0) returns a timestamp that is compared against MAX_EFFECTIVE_TIME to decide whether to send "sdk1002_home_app_install_success". The local is named installTime. That name is probably wrong, because the value is stored earlier and the install is the event that happens now. So I am renaming it clickTime. The string read from schemeSpecificPart + "_id" goes into "content_id", yet the local is called adSrc. It becomes contentId. The logic stays as it is. A missing key still yields 0 and no event is sent, and a missing "_id" still puts null into content_id.

This is part of a wider naming cleanup across the SDK. In BaseAd, the amaps and strings locals become dimensions and countryCodes. The BaseAdListener callbacks get parameter names that agree with each other: onAdLoadError takes adType, and onImageLoadError takes imageUrl then errorMsg. The adapter and the request listeners need the same names. Because these are renames only, the existing stat tests should pass unchanged. A test should still check that the event fires only inside the time window.